The plan-selection interstitial offers no way to decline: the user can pick Basic or Premium, but cannot dismiss the screen without choosing. After a successful payment, the confirmation screen also stays up until the user acts. The plan screen should show a "Not now" option. The confirmation's close button should finish the flow by itself once a short countdown ends, so users are not stuck.

Right now the plan screen fetched through ClcsDataSourceImpl renders "Most popular", "Basic", "Premium", the agreement checkbox text and "Cancel at any time", and nothing that lets the user back out. The payment confirmation ("No payment was asked of asha@okicici") likewise has no automatic exit, so coordinator.currentInterstitial() stays non-null until something is pressed. I am adding a "Not now" action to the plan screen. On the confirmation screen, I am giving the close button a countdown, after which it triggers the close action as though pressed. Building the timeout into the close button itself keeps it a property of the component. The other option would be a coordinator-wide timer that hides screens, which would be harder to scope to this one screen.

The test should assert that "Not now" appears alongside the existing texts. After the confirmation shows, it should advance the main looper by four seconds and check that no interstitial remains. Four seconds assumes the countdown is shorter than that, which I still need to set in the screen data. The countdown must also stop if the user presses close first, so the close action does not fire twice.